A teacher editing a course can add modules, texts and assignments as blocks, but cannot add a discussion board. The course editor should offer a discussion board as a block type. The teacher gives it a title, a description and an ordered list of topics, and can later come back to edit or remove those topics. Nothing is written until the whole course is saved. At that point the board, its topics in their order and any deletions should be stored, so the board and its topics then appear on the course page.

Right now the course edit presenter holds two lists, `blocks` and `removedBlocks`, along with the schedules. When an existing course loads, it fills `blocks` from `findAllCourseBlockByClazzUidAsync`. Results from a block editor come back through `onCourseBlockResult`. On save, removed blocks are marked inactive, any block with a zero uid is inserted, and the module parent uids are then worked out from indentation. This handles a block with no related entity, or an entity the block carries. A discussion board is different: it has a CourseDiscussion entity and also a variable number of DiscussionTopic rows that belong to it. The presenter has no place to hold those topics and no way to persist them.

The board editor is its own screen, and it follows the same pattern as the course editor: it edits in memory and returns the block together with its topic list. So I need state in this presenter, keyed by block, for each board's topics, plus a list of topics that were saved earlier and have since been dropped. I considered putting the topics on the block object, but CourseBlockWithEntity carries only the discussion entity. A map from block to topic list keeps the entity classes as they are. That map is keyed by object identity (or equality), so the result handler has to reuse the `replacing` block the course editor already holds rather than the decoded copy. I copy the block fields and the courseDiscussion onto that target. For a new board I append a fresh CourseBlockWithEntity, the same way `onCourseBlockResult` adds blocks.

On load I fetch every topic for the course with `getTopicsByClazz` and group them onto each block whose courseDiscussion uid matches. When a result comes back, I compare it with the previous topics for that block. Any topic with a non-zero uid that no longer appears in the new list goes into the removed list. Topics that were never saved have uid 0 and can simply vanish. Removed topics are deactivated on save through `updateActiveByUid` with the current time, not deleted, which fits how blocks are soft-removed. If a board is edited twice and a topic is dropped in each pass, both go into the list, so nothing gets lost.

Ordering matters on save. The CourseDiscussion has to exist before its topics can point to it, and `cbEntityUid` has to be set before the blocks are inserted. So the discussion step runs ahead of the block inserts. For each active block of discussion type, I set the discussion's clazz uid and then insert it, keeping the returned uid, or update it if it already exists. I copy that uid into `cbEntityUid`. Next I stamp every topic with the discussion uid, the clazz uid and its list index as `discussionTopicIndex`, so that the order the teacher set is the order that gets stored. New topics go through `insertListAsync` and existing ones through `updateList`. On a new course, `clazz.clazzUid` has to be assigned before this step, so I need to check that the earlier part of save already does this. Boards in `removedBlocks` are skipped. Their topics stay as they are and the block is simply made inactive. That behaviour deserves a look later.

Outside this presenter, the board editor presenter and fragment are new. The course edit fragment needs a result listener that decodes the block and the topics and passes `editingBlock` through. The add-block dialog needs a discussion board entry. I also need a `topicsOf` accessor so the fragment can open an existing board with its current topics.

The test should drive the real UI. It opens a course, adds a board titled "Questions", and adds two topics. The first save of a topic with no title should show the field-required error. After that the test saves the board and then the course. It should check that the topics are listed as "Homework" and then "Exams", that the board shows up on the course page, and ideally that removing a saved topic hides it after the next course save.